The offset-point test class has a test for the "Device Position" tab on an M20. It sets the global `App.isM20` flag, opens `OffsetPointActivity`, searches for `OffsetFragment1`, feeds it a hand-built `HiroBinStatus` fix and checks a hard-coded height of 97.774. The suite should no longer carry this device-specific scenario. It should keep only the offset calculation checks on the result page, so it stays focused and does not depend on global device state or device-specific height constants.

Today the class holds two kinds of checks. One kind fills the offset page and asserts the result line, offset and deltaH texts. The other, `m20FixGivesPoint3ItsHeight`, turns on the static `App.isM20` and restores it in a finally block. It starts `OffsetPointActivity` through an Intent from the dashboard and finds `OffsetFragment1` among the fragment manager's fragments. It types a rod height of 2, pushes a fix at altitude 100 through `onMessageEvent`, and expects "alt: 97.774 m". That expected value builds in a 0.198 controller offset and a 0.028 antenna phase offset, per the test's own comment. So the test is tied to one hardware model's constants and to process-wide static state. That is not what this class is meant to exercise.

I am deleting the test outright rather than rewriting it, for example with a fixture that sets the flag. The goal is to narrow this class to the calculation page. A reworked M20 test would keep the same reliance on the device constants. No production code changes with this.

Once the test is gone, its imports become dead: `Intent`, `App`, `OffsetFragment1`, `OffsetPointActivity` and `HiroBinStatus`. I remove them. `Fragment`, `FragmentActivity` and `assertNotNull` remain imported. Other parts of the class probably still use them, and I should confirm that so no unused imports are left behind. The remaining test must still pass unchanged, asserting "30.0000 m", "40.0000 m" and "4.0000". The `text` helper stays in place for it.